Saving a WhatsApp status image from the preview screen writes it to the fixed path "/storage/emulated/0/Video Downloader/". On devices or user profiles where external storage is mounted somewhere else, the save lands in the wrong place or fails. Saves should go into a "Video Downloader" folder under whatever external storage the device actually reports.

Right now `HDDownoad_WAPreviewpix` keeps a static `downloadDir` holding the full absolute path "/storage/emulated/0/Video Downloader/". The save routine builds `targetPath` by appending that string and then `fileName`, and copies `sourceFile` there. That assumes primary storage always lives at /storage/emulated/0, which is not true for secondary users or other device layouts. I plan to shrink `downloadDir` to just the folder part, "/Video Downloader/", and prefix it with `Environment.getExternalStorageDirectory()` at the point where `targetPath` is built. That way the root is resolved at runtime and the folder name stays in one place. The javadoc on the field needs rewording so it describes the path as relative to external storage.

`HDDownoad_WAStreamVideo` has the same hardcoded constant and the same append, so I'm changing it the same way to keep image and video saves in the same folder. Other uses of `downloadDir`, or other classes with the literal path, still need a look. A test should check that the resolved target equals the external storage root + "/Video Downloader/" + fileName.